A few fragments wrap values that are already strings in String.valueOf before using them as SQL arguments, preference keys or filter text. Some also declare a Cursor on one line and assign it on the next. This adds noise and makes readers wonder whether a conversion is needed. The code should read plainly. Toggling a chapter, tapping a footnote, filtering chapters and listing bookmarks must keep working exactly as they do now.

In the fragment's toggle handler, sectionNumber is passed through String.valueOf twice: once in the selection arguments for the TABLE_HEADS update, and once as the key for mEditor.putBoolean. Both places need a String, and sectionNumber already is one, so the wrapper does nothing. In the footnote span, clickString is trimmed of its brackets on a second line and then copied into finalClickString. That copy is passed through String.valueOf again in the query's selection arguments. I can instead assign the trimmed substring straight to the final variable and pass it as is. The chapter filter does the same thing with String.valueOf(constraint.toString()), which I can reduce to constraint.toString().

The only real difference is null. String.valueOf on a null String returns the text "null", while the bare value stays null. Trimming clickString can never give null. I should still check where sectionNumber is set, to be sure it always has a value. The footnote's own bracket handling is out of scope. That includes its existing failure when "[" has no later "]". For the same reason, I am merging the declaration and assignment of cursorHeadName and cursorBookmark in the chapters and bookmarks dialogs. A test should confirm that a toggle still updates the row and stores the preference under the same key, and that a footnote tap still looks up the right id.